On the topic discover screen, the hot topics list can fail when the server or the cache returns a topic list without paging information. Today that response overwrites the presenter's current page with nothing. A later load-more or the has-more check then breaks. I want a response that has items but no page to still show its topics. When no page is given, the list should be marked as having no more pages, and the previously known page should stay in place.

In both the cached-load path and the network-load path, DiscoverPresenterImpl assigns `hotTopicWrapper.getPage()` straight into `mPage` once the item list is non-null. In the network path it then calls `view.finishLoadMore(mPage.getCurrentPage() < mPage.getPageCount())`. If the wrapper carries a null page, `mPage` becomes null. The network path then dereferences it right away. The cached path leaves it null for the next load-more, which probably reads `mPage` to build its request. The null check guards only the wrapper and its item list, never the page.

I'll change both spots so `mPage` is replaced only when the incoming page is non-null. When there is no page, the last known page survives. In the network path I'll take the page into a local and compute has-more from that local, not from `mPage`. A response without a page then reports no more, instead of falling back to stale paging from an earlier response and possibly offering another load that the server never promised. I could default to an empty page object, but a null check stays closer to what the server actually said. A test should cover three cases: a response with items and a null page shows the items with the current refresh flag, calls finishLoadMore(false), and leaves `mPage` as it was; page 2 of 5 still reports more; page 5 of 5 reports none. It should also check that a cached wrapper with a null page does not clear the existing page.